The address book and member-selection screens are full of explicit casts that the compiler flags as redundant. Results of adapter.getItem already come back as EmployeeMO, and map entries and values from a typed iterator are already typed, yet each call site casts them again. There is also a throwaway local that exists only to be added to a list. This noise hides real warnings and makes the click and scroll handlers harder to read. The goal is to remove the clutter without changing any behaviour.

In the address book fragment, the grid click and long-click listeners cast adapter.getItem(position) to EmployeeMO. So do the list header-position lookup and the loop that looks for the remembered department by comparing getDepId. The member-selection fragment does the same in its list click handler. It also casts iter.next() to Map.Entry<String, EmployeeMO> and entry.getValue() to EmployeeMO. The iterator is already declared as Iterator<Map.Entry<String,EmployeeMO>>, so both of those casts are no-ops. The casts on getItem are only valid to drop if the adapter's getItem is declared to return EmployeeMO. I need to check that on the adapter classes before editing, because if it returns Object the code won't compile without the casts. In the top-contacts loop, emoold is assigned once and used once, so I can add topContactsList.get(i) to currentPageList directly.

I'm keeping the cleanup deliberately narrow. I won't rewrite the index loops as for-each loops or replace the explicit Iterator with a for-each over the entry set. Either is tempting, but it touches more lines, and a cast-only edit keeps review trivial. Evaluation order and null handling stay the same. The null checks on vp and item still guard the returned values. The "DELETE" and "ADD" SIP ID checks and the getDepId checks are unchanged.

A raw-typed or differently parameterised adapter field is the one edge case. If either fragment declares adapter with a wider type than its subclass, removing the cast breaks the build, so the declaration needs a look. No new tests are strictly needed. A successful compile with the casts gone shows that the types line up. Existing click, long-click and department-scroll behaviour should stay exactly as it is.